The multi-purpose callback classes, SectionInfoCallback among them, implement a project-local ApiCallback interface whose methods take ApiCall and ResponseWrapper/ApiResponse. Network requests in the app are made with Retrofit, so these objects cannot be passed straight to a Retrofit call's enqueue without an adapter in between. The callback classes should be usable directly as Retrofit callbacks, receiving Retrofit's own call and response types. Every existing kind branch should behave exactly as it does today.

SectionInfoCallback currently implements ApiCallback, along with a long list of listener interfaces. Its onResponse and onFailure switch on kind and cast target to the type expected for that kind. Private helpers such as handleShippingSettings and ignoreFailure take ApiCall together with ResponseWrapper or Throwable, so they line up with the interface methods. The signatures belong to the wrapper types rather than to Retrofit, and I want these objects to be real retrofit2.Callback instances.

The smallest consistent move is to replace ApiCallback with retrofit2.Callback in the implements clause and to change onResponse, onFailure and the helpers to take retrofit2.Call and retrofit2.Response. I import Call, but I write the response type fully qualified. This file already imports okhttp3 types, and an okhttp3 Response import probably exists here as it does in a sibling file, so a bare Response would be ambiguous. I leave the raw, unparameterised Callback as it is, because one object serves many kinds with different body types. The alternative, keeping ApiCallback and wrapping each instance in an adapter, would leave two parallel callback shapes in the code, so I don't choose it. The same swap has to happen in CallbackDispatcher2, CallbackHandler, ResponseDispatcher, Dispatcher2 and probably other dispatchers. The helpers that take a parameterised response also move to retrofit2.Response with the same generic argument.

Method bodies use calls on the response, for example the raw-success check that appears in a sibling dispatcher. I still need to confirm that those calls resolve on retrofit2.Response and not only on the old wrapper. Callers that currently pass these objects where ApiCallback is expected also need a look. A test should enqueue a kind-specific instance on a mocked Retrofit call and check that the success path, the failure path, and the null-body or unsuccessful path (which only hides progress) reach the same target methods as before.